Sound effects are played with bare integer ids such as 8, 9, 4, 5 and 6 in the answer-feedback code and in other screens. Nobody can tell which sound a call plays. Calls should name the sound they mean, so reading and editing them stops being error-prone.

In CqmRateActivity the wrong-answer feedback draws a random number and, below 50, calls playSound with 8, otherwise with 9. The correct-answer switch plays 4, 5 or 6 for one, two or three correct answers. Other screens do the same: card flips use 3, category reveals use 0, list taps use 2. The notification path only knows 5 as the notification sound through a comment. These ids only make sense to someone who knows the order inside SoundHandler, so the fix belongs there. I'll give SoundHandler named constants such as SOUND_WRONG1, SOUND_WRONG2 and SOUND_CORRECT1 through SOUND_CORRECT3, and replace every literal with them. I'm not switching to an enum because playSound takes an int everywhere, and keeping that signature means the call sites change only in their argument.

Each constant has to keep exactly the integer it replaces, otherwise a call plays a different sound. A test should check each constant against the old value and cover the wrong/correct branches. The 4100 coin-razzle duration also becomes a named value.